The in-app APK update flow in the dialog helper does not work reliably. If an APK file is already at the save path, it is installed straight away, even if it is stale or only partly downloaded. New downloads also never report progress, completion or failure back to the dialog. Users should always get a fresh download with visible progress, then an install prompt, or an error toast if the download fails.

Right now the download entry point checks whether `apkFile` exists at `savePath`. If it does, it logs the path, calls `installApk(savePath)` and returns. A leftover file from an interrupted or older download therefore gets handed to the installer as if it were current. When no file exists, it calls `Aria.download(this).load(mUrl).setFilePath(savePath).create()`. The `running` and `taskComplete` methods compare the task key with `mUrl`, and nothing marks them or `taskFail` for Aria. Aria calls listener methods that carry its annotations, so these three are probably never invoked. That would explain why progress never moves, the completion install never fires, and the failure toast never appears.

I will delete the existing file instead of installing it, and let the download go ahead. Trusting the file would need a size or hash check that I have no data for. Aria may still refuse the same path if an old task record claims it, so I will add `ignoreFilePathOccupy()`. I will mark the three callbacks with `@Download.onTaskRunning`, `@Download.onTaskComplete` and `@Download.onTaskFail`. This probably relies on the helper registering with Aria and the annotation processor being set up, which still needs a look. A test should pin down three things: a pre-existing file leads to a fresh download, not an immediate install; percent updates reach the UI; and both completion and failure take their intended paths.